In DietPlanPresenter, the HitsDao dependency is stored in a field called stepsDao, and the constructor parameter has the same name. The name suggests a step-counting store, which misleads readers. The presenters should name their DAO fields and parameters after the types they hold, so the wiring reads truthfully.

DietPlanPresenter receives a HitsDao through its injected constructor and keeps it in a field named stepsDao. Nothing about steps is involved. Sibling presenters have the same kind of drift: RecipePlannerPresenter calls its HitsDao dietDao and its FoodDetailDao mealDao, MeasurementHistoryPresenter calls its WeightLoggerDao prefsRepository, and CustomFoodPresenter calls its AnalyticsRepository foodDao. I'm renaming these across the presenters in one pass. Here the field and parameter become hitsDao, matching the type, the same way RecipePlannerPresenter's HitsDao becomes hitsDao. I'm leaving dietPlanDao alone, since it already matches.

This is a pure rename. The type, the parameter order and the @Inject constructor signature stay the same, so Dagger wiring is unaffected. Injection is by type, not by parameter name. I still need to search the rest of this class for any read of stepsDao so no reference is left dangling; the compiler will catch any I miss. No behaviour changes, so no new test is needed. The build passing and the existing presenter tests still constructing the class are enough.